Several local variables in the API client are named `seed` even though they hold a file's cached content, a built URL, or unescaped text. The name misleads anyone reading or maintaining the code. This is part of a wider cleanup of unclear or misspelled names across the SDK. The request is to rename these locals so each name says what the variable holds. Behaviour must not change.

In the client class, three methods reuse a local called `seed`. In `fetchCache` it starts as "" and is then filled with the UTF-8 contents of the cache file, which is read with `FileInputStream`. In `getAbsoluteUrl` it is the API host joined to the relative URL, and it is logged before being returned. In `unescapeEntities` it holds the text of the `Html.fromHtml` result, or "" when the input is null. "Seed" describes none of these. I rename them to `content`, `url` and `text`. That matches the doc comment on `fetchCache`, which already talks about returning "" as "no cache", and it fits the same kind of renames in other classes, such as `hoge` becoming `track` and `conrtoller` becoming `controller`.

These are method-local names, so nothing outside the methods can refer to them. The public signatures stay as they are. The "" default in `fetchCache` and `unescapeEntities` also stays, along with the `load url=%s` log text and the read-and-close order in the try block. I leave the existing IOException handling alone rather than reworking it in a rename. No new test is needed. Any tests of `fetchCache` returning "" for a missing file, `getAbsoluteUrl` building the https host prefix, and `unescapeEntities(null)` returning "" should still pass unchanged.